In VideoOverlay, the integer passed to prepare, stop, restartUi and as args[0] in playTask is called "background". The value is actually an index into the video adapter's sets, so the name misleads readers into thinking it is a color, a layer or a flag. The same wrong name appears in VideoRestOverlay, and ViewSet has other loop variables with confusing names. These parameters and locals should be renamed to say what they hold, with no change in behaviour, so callers and maintainers can read the code correctly.

Every public entry point in VideoOverlay that takes an int hands it unchanged to mVideosAdapter: prepare calls mVideosAdapter.prepare, playTask calls mVideosAdapter.play with args[0], restartUi calls seekTo0, and stop calls stopVideos. The adapter uses the value to choose a set of videos. Calling it "background" hides that, and the Javadoc on playTask repeats the wrong meaning by saying args[0] is read as the background. I will rename the parameter and the locals to "set" and fix the Javadoc to match. I am not introducing a named type or constant, because this is meant to be a rename only.

The resume task reads args[0] into a local it never uses, and the comment there notes that resuming with no arguments throws before resume is reached. I am keeping that read exactly as it is and only renaming the local. Removing it would change what happens on an empty argument list, and that is outside a rename.

VideoRestOverlay has the same name in onShow and addHideTask, so I am renaming those too to keep the two overlays consistent. In ViewSet, while I am there, I am renaming "event", the capitalised "Station" local that shadows the class name, "one" and "action" to entry, stations, renderer and station. Callers pass these values by position, so no call site has to change. I still need to check for reflection or logging that refers to these names, though that is unlikely for parameters. No new test is needed beyond the existing behaviour staying the same. If I add one, it should confirm that each overlay method passes its int through to the matching adapter call unchanged.